Several parameter and variable names across the app are misleading or misspelled. DBUtils.QueryAll calls its filter argument "token" even though it matches the userId column, and the product helpers spell "prodouctId". Readers mistake a user id for an auth token. The names should say what the values are, with no change in behaviour.

In DBUtils, QueryAll takes a parameter named token and filters MsgInfo rows with "userId = ?". The comment repeats that it matches userId against a token. The MsgInfo class doc also says userId holds the merchant's token. VerificationActivity, though, stores the token and the userId separately, and the userId comes from datum.getId(). So the name token points callers at the wrong value. QueryById and reMove take prodouctId, a typo for the productId column they query. I'm renaming these parameters and updating the QueryAll comment. I'm not changing the query strings or the column names, because the ActiveAndroid tables already use userId and productId and renaming columns would touch stored data.

In the same pass I'm fixing similar unclear names elsewhere: id2, data1, titleId (it holds titles, not ids) and mDataLert. These are all renames plus comment updates. Callers of the DBUtils methods pass arguments by position, so nothing else needs to change. The callers of QueryAll still need a look to confirm they pass the userId from SPUtils and not the token. A test should check that QueryAll returns only rows for the given userId, newest first, and that reMove deletes every row with that productId.